The analytics setup, Wi-Fi collection, permission request and install-event code in BramelorAnaly call their libraries through short, unclear method names such as Y0, m2, B1, m6, x4, i6, o0 and p0. Nobody can tell from reading it which analytics options are set or which threads the work runs on. These names probably do not match the public APIs of the analytics SDK and RxJava 3, so the class likely fails to build against them. The calls should use the libraries' documented names, with exactly the same configuration and threading as today.

In the init path, the code builds an InitConfig and then makes nine short, unclearly named calls on it. It sets a URI config from the gator domain, a Picker, an H5 allowlist of two wildcard domains, and a flag that depends on BaseConfig.isPublish(). It then makes three calls on AppLog. The meaning of most calls can only be worked out from their arguments, and AppLog.r1() has none. collectWifiInfo, requestPermissions and trackInstallEvent use the same kind of names for Observable creation, scheduling, subscribing and the activity pause and resume hooks. The cause is that the calls do not use the names the libraries publish. The fix is to call the documented methods, not to wrap the old names in another layer.

I work out each mapping from the context around it. In collectWifiInfo, the comment says execute reads the Wi-Fi info and hands the result to handleWifiInfo, and AndroidSchedulers.mainThread() is already there. So the chain becomes create, then subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe. GetPermissionUtil.request returns an Observable<Boolean>, so its call becomes subscribe. The lifecycle listener forwards to AppLog.onPause and AppLog.onResume. For the config, the arguments point to the names: the domain string goes to setUriConfig via UriConfig.createByDomain, and the domain list goes to setH5BridgeAllowlist. The booleans map to setAbEnable, setAutoTrackEnabled, setH5CollectEnable and setH5BridgeEnable, all true, and setAutoStart, false. setLogEnable gets !isPublish().

The order has to stay exactly the same. setEncryptAndCompress comes before AppLog.init, and auto start is off, so AppLog.start() stays as an explicit call after init. Each boolean must keep its current value, including the negated isPublish for logging and the non-negated one for encryption. Other places use the same Rx chain names and need the same treatment. RxTransform needs unsubscribeOn, doOnSubscribe, doFinally and observeOn, and SmallFileDownUtil needs subscribeWith. The rest of the project still needs a look for more of these.

A test should check that the project compiles against RxJava 3 and the analytics SDK. It should also check that after init the config has the expected URI, the allowlist of exactly the two domains, and auto start off. It should pin down that handleWifiInfo runs on the main thread, and that pause and resume in the permission fragment reach AppLog.